Across the activities and fragments, view lookups through the shared `$(...)` helper are still wrapped in explicit casts such as `(RadioButton)`, `(CanScrollViewPager)` and `(TextView)`. These casts are noise: they repeat the field's declared type and make the view-binding blocks harder to read. I'd like these lookups to read as plain assignments, with app behaviour unchanged, so the binding code is consistent everywhere.

In `initViewsAndEvents` of MainMsgActivity, most fields are filled with a cast around `$(R.id...)`: `iv_search`, `iv_set_readed`, both radio buttons, `viewPager` (twice) and the local `radioGroup`. Yet `view_dot_notice` and `view_dot_msg` are already assigned with no cast. That suggests the base classes' `$` probably infers its return type from the assignment target, which would make every other cast redundant. I still need to confirm the signature in BaseActivity and BaseLazyFragment before relying on it. The same pattern repeats in LessonDetailNoteFragment, MainTalkFragment, VideoDetailActivity, PunishActivity and others, so I'm applying it across the whole set rather than to one screen.

Behaviour should not change. A generic return still does an unchecked cast, so a mismatched id fails at the assignment just as before. The overload taking a click listener (`$(R.id.imageAdd, onClick)`) should infer the same way. I'm leaving direct `findViewById` calls, like the `refreshLayout` one, and unrelated logic untouched to keep this purely cosmetic. The only real check is that everything compiles and the affected screens still inflate and bind without a ClassCastException.